The view binding classes in app.ui type their root view and nested layout containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about what the views actually are. FooterBinding2 is one of them: its rootView, container, leftContent and rightContent are all typed this way. Callers reading the public fields get a type that is hard to use and easy to misread. These fields should be exposed as the real ConstraintLayout type so the bindings are readable and usable.

FooterBinding2 stores four layout views typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Three of them are public finals: rootView, leftContent and rightContent. The fourth, container, is private. The constructor takes the same type for its first four parameters, and a comment there says the parameter order must match the fields because several share types. It is unclear what that class name is supposed to mean. The same pattern shows up across the sibling holders: IconTextHolder, WebViewHolder, ListItemHolder2, CardContentBinding, ImageRowBinding, ImageTextRowBinding, SettingsSwitchHolder and others. These containers are really ConstraintLayouts, so I'll import androidx.constraintlayout.widget.ConstraintLayout and retype the fields and constructor parameters directly.

I could keep the odd type and add accessors that cast, but that leaves the public fields misleading. Using the real type keeps the binding a plain holder. The constructor's parameter order and the assignments stay untouched. I only change types, so arguments still line up with fields positionally, and the other parameters (ImageView, View, TextView) keep their types.

Every caller that builds FooterBinding2 probably passes views found by id from an inflated layout. Those call sites, and anything that reads rootView, leftContent or rightContent expecting the old type, still need a look so they compile against ConstraintLayout. A test should inflate the footer layout, bind it, and check that the root and the three containers are ConstraintLayout instances and that getRoot returns the root.